In the new-order screen, typing just "." into the discount field or the amount-collected field is not rejected like other bad numbers. The discount should show the discount error, and the amount collected should show the number error even when no receipt is issued.

Today the header of a new order already rejects a discount of "150" with text_error_descuento, and an empty discount counts as no discount. A lone "." probably gets through, because a simple number pattern or a check that only rejects empty text lets it pass, and the later parse then fails or yields nothing useful. The amount-collected field edit_total_cobrado_np is likely validated only along the receipt path, so a bad value there is missed when no receipt is issued. The checks probably live in the activity or validator behind the nuevo_pedido screen, and that code still needs a look.

I want one numeric check that treats "." and other non-parseable text as invalid. It should run for the discount and for the collected amount no matter whether a receipt is issued. Empty discount must still mean no discount. The UI test should confirm that "." on the discount raises text_error_descuento and that "." on the collected amount raises text_error_numero. It should then confirm that "500" still lets the order reach lay_pedido_terminado.